The DI wiring that gathers the app's six modules into one list uses an unclear element type, `a_2` from `uc`, which makes it hard to see what the list holds. It should be typed as Koin `Module` so that readers and the Koin startup code work with recognisable types.

Today `AppComponentKt` builds a single static list when the class loads. The list holds the core, app, shared, common, base and feature modules, and every caller of `getAppComponent` gets that same list. Its element type is `uc.a_2`, which is hard to read. The module getters that feed this list, such as `AppModuleKt.getAppModule`, are being moved to return `org.koin.core.module.Module`. The App's Koin setup passes this list to `KoinApplication.modules`, so the list's type has to match what those parts now use.

I'll change only the import, the field's generic type, the array element type, and the getter's return type. I'll keep the build-once-at-load behaviour and the order of the six entries, because module order may affect definitions that override each other. I still need to check that every other module getter (core, shared, common, base, feature) also returns `Module`, or this won't compile. A test should confirm that `getAppComponent` returns six modules in the same order, and that `startKoin` accepts the list.